When removing members from a channel in the delete-member screen, a few things go wrong. If the user has typed a search term and taps a result, the selection lands on whichever member sits at that position in the full list, not the one tapped. Confirming with nobody selected still shows the "deleting" dialog, and it never closes. The success step fires on the last request's reply rather than after every request has answered, and it fires even if some removals failed. On pads, going back can also misbehave. Deletion should act on the members actually chosen, report success only when all removals succeed, and close the screen reliably.

Today the item click handler always indexes into channelMemberList with the clicked position. The adapter, though, probably shows searchList whenever edtSearch holds text. So during a search, position refers to a row in the filtered list, and I flip the select flag on an unrelated member. I want to pick the list the same way the display does: searchList when the search box is non-empty, otherwise channelMemberList. Then I operate on that one ChannelMemberEntry. I'm assuming searchList holds the same entry objects as channelMemberList, so the flag carries over to the member that actually gets deleted. That needs a quick check where searchList is filled.

In deleteMembersForChannel, the loading dialog is shown before the worker thread runs. The comment there says that with an empty userID list no request goes out and no handler message is sent. That means the dialog stays up forever. The simplest fix is to return before showing the dialog when userID is empty. I'd rather not post a fake success, because that would close the screen and fire the delete event for nothing.

The completion check is finalI == userID.size()-1. The comment claims this works "whatever order the callbacks arrive in", but that is the problem. The success message goes out when the last ID's request answers, and earlier requests may still be in flight or may have failed. I'll replace it with a shared countdown. An AtomicInteger starts at userID.size(), and an AtomicBoolean records failure. The result callback decrements the counter and sends DELETE_MEMBERS_SUCCESS only when the count reaches zero and nothing failed. The error callback sets the failure flag and also decrements, so the count stays consistent. It keeps sending SHOW_TOAST_MSG as it does now. Atomics matter because the router callbacks may come back on different threads. A plain int field would race, and a synchronized block is more than this needs.

One edge case: if the last response to arrive is an error, no success message goes out, which is what I want. The toast message already closes the dialog, according to the existing comment. If several requests fail, each one sends a toast. That's unchanged and acceptable. If a failure arrives after the count has already hit zero, that can't happen, because each request answers exactly once through one of the two callbacks. I'm assuming the router never calls both callbacks for one request, and that assumption is worth confirming.

On pads, the code calls activity.getFragmentManager().popBackStack(). I'll switch to the fragment's own getFragmentManager(), which is the manager this fragment was added to. In the handler path the success message can arrive after the fragment has been detached, and then getFragmentManager() returns null. So there I'll guard the pop with isAdded(). The other pad path runs in direct response to the user, while the fragment is attached, so it doesn't need the guard. The non-pad paths still call activity.finish() and stay as they are.

Tests should cover a few things. Tapping a search result selects that entry and no other. Confirming with no selection shows no dialog and sends no requests. With three IDs answering out of order, success is sent exactly once, only after the third reply. One error among three means no success message but one toast. A late success on a detached pad fragment must not crash.